In the refueling-bag VIP screen, the thread-name debug message in the order request's success callback goes through a helper with an unclear, hard-to-read name. It should go through the project's standard logger instead, so the output is consistent and the code stays readable.

In onSuccess of the order request, VipCenterRefuelingBagFragment logs "dddd=" plus the current thread name. It does this through a static call on a deeply nested class path, u30070u3007oO08.u3007oOOo8.Oo0.Oo0_2, whose name says nothing about what it does. The log itself is still useful, because it shows which thread the callback runs on before the result is parsed as JSON. So I keep the message and only change where it goes. I import LogUtil from lib.log.core and call LogUtil.d with the same string, rather than dropping the line or adding a new logging wrapper.

LogUtil.d still needs a check that it takes a single String argument and cannot throw in a way that would change what the surrounding try does. The same helper is probably used in other places too, and those should move to LogUtil as well. A test should confirm that onSuccess still parses the result and keeps the field later used by queryOrder, and that the debug line is written through LogUtil.